The crop-log preview builds its pages from a class called HouseNewsEntity. That class has nothing to do with house news. It only marks a page of the preview as either the cover image or one entry's details. The misleading name makes the adapter, the details activity and the entity itself confusing to read, and it suggests a dependency on a news feature that doesn't exist. The page model should have a name that says it belongs to the crop-log preview. Behaviour must stay exactly as it is today.

Today CropLogDetailsAdapter2 extends BaseMultiItemQuickAdapter parameterised on HouseNewsEntity. Its constructor takes a List<HouseNewsEntity>, and convert receives a HouseNewsEntity item. CropLogDetailsActivity builds that list in its onSuccess callback. It adds one page of type TYPE_IMAGE and then one TYPE_DETAILS page for each of getCount_num(). The entity holds only an int itemType and implements MultiItemEntity. Its own doc comment already describes it as a page of the crop-log preview. So the class's only job is this preview, and only its name is wrong.

I'll rename the class to CropLogPageEntity, moving it within the bean package, and keep its constructor and itemType handling as they are. In the adapter I'll update the import, the generic parameter, the constructor's list type, the convert signature and the doc comment that names the entity type. In CropLogDetailsActivity the import, the list declaration and the two constructor calls change. I'll keep the class rather than switch to a shared generic MultiItemEntity: the adapter's multi-type setup depends on getItemType, and this class supplies exactly that. A pure rename keeps the risk low.

Before deleting the old class I'll search the project for any other users of HouseNewsEntity. If something outside the crop-log preview uses it, the rename needs another look. There is no behaviour change, so compiling is the main check. A test, if added, should confirm that the activity still yields one image page followed by count_num details pages, and that convert still binds the details row at position 1 to entry 0.